The dashboard acceptance tests need to cover invites that are finalized and paid, so the Finalized and Contracted tiles are checked too. Alongside this, the approval test should be tidied: it has an unused import and spells one model class out in full.

The approval test's dialog check compares the latest AlertDialog message with com.velmedex.model.OptionItem.approvalStatusFinal, written out in full. The other model and UI classes are imported at the top, so this one reads as an outlier. The file also imports assertNotNull statically, and it appears to be unused. The dashboard test builds on this class through GetApprovedTest.signInNewVendor. I am extending that test with a second, paid invite and a check of the Contracted tile, so this is a good moment to clean up the helper class. Keeping the fully qualified name would work, but it adds noise for no gain. An import of OptionItem matches the rest of the file.

Nothing about behaviour changes here. The assertion must still require the popup to show exactly OptionItem.approvalStatusFinal before the vendor is approved. I still need to confirm that assertNotNull has no remaining use anywhere in the file. The build will catch that if I am wrong.